The generated data-binding classes, including the list binding whose root is a LinearLayout holding one RecyclerView, refer to the binding component and the view-mapping helper by unclear short names (q.l.c, ViewDataBinding.h). They do not read as the standard androidx data binding API. The bindings should use the library's real public types and method names, so the code is readable and builds against androidx.databinding.

Today ListBinding takes a q.l.c as its binding component and builds its bindings array with ViewDataBinding.h(bindingComponent, view, 2, sViewsWithIds). Two slots come back: slot 0 is the root and slot 1 is the RecyclerView mapped through R.id.recycler. The class extends ViewDataBindingBase. Neither q.l.c nor h says what it is. I want the standard names: DataBindingComponent from androidx.databinding, and ViewDataBinding.mapBindings, which does the same mapping with the same arguments. The slot count and the sViewsWithIds table stay as they are. Only the names change.

I am also moving the parent class to ServerListBinding, which is probably the abstract binding for this layout that the rest of the app uses. It needs a check that it has a constructor taking the component, the root view and the mapped views. This must be done the same way in every binding class or the build breaks halfway. LoadingBindingImpl, PrivacyActivityBindingImpl, OutcomeActivityBindingImpl and MainActivityBindingImpl also need their overrides renamed to executeBindings and hasPendingBindings, and their j() calls renamed to requestRebind. A test should inflate the list layout and check that the RecyclerView field is filled from slot 1.